On the integral recharge screen, the immersive status bar setup does not take effect on the header view. The header probably sits under the status bar without the expected offset. The header should line up correctly below the transparent status bar, as it does on other screens.

In initView, the ImmersionBar chain (h0, b0 with mHeaderView, X, r, F) runs before ButterKnife.bind(this). mHeaderView is probably a ButterKnife-bound field, so on the first call it is still null when it is passed to b0. ImmersionBar then has no header view to adjust, and the header gets no status-bar offset. The fix is to run the ImmersionBar chain only after the binding block, so the view reference is real when it is handed over. I could look the header up by hand with findViewById before the bar setup. But the class already relies on ButterKnife and a guarded unbinder, so moving the call is simpler and keeps one source of truth for the view.

The unbinder null check stays as it is, so binding still happens once and onDestroy still releases the right Unbinder. The EventBus register that follows stays in place and keeps its pairing with the unregister in onDestroy. If initView runs a second time, the field is already bound, so the reordered call still gets a valid view. A test should check that after initView, mHeaderView is non-null when the bar is applied and that the header is offset by the status-bar height.